The Actor class declares two pairs of position fields, posX/posY and x/y. Only x and y carry the fine position, so the extra pair confuses anyone reading movement code. The class should expose one unambiguous, documented position pair.

Actor currently declares posX and posY among the path and movement fields (startX, startY, endX, endY). Further down, separately, it declares x and y with a comment saying they are the fine position in 1/128 tile units. Only x and y have a documented meaning, and the extra pair probably has no readers or writers. That means someone could write to posX thinking it moves the actor. I'll drop posX/posY and move the documented x and y up into the spot they leave, so the fine position sits with startX/endX and startY/endY where readers look for it. Renaming x/y to posX/posY would instead force edits in every caller of x and y for no gain.

Before I do this I need to search the project for any use of posX or posY, including reflection or serialization that depends on field order. If there are none, nothing else has to change. Behaviour should be unchanged: the project compiles, and existing movement and interpolation tests pass with positions identical.